The list adapters, including Part5Adapter for the claim part-5 screen, do their null checks through a helper imported from `q3`, with one-letter method names `n` and `m`. A reader cannot tell what these calls do without opening the helper, and the same pattern repeats across several adapters. The adapters should use the standard Kotlin runtime null-check calls instead, so that each check plainly says whether it guards a parameter or an expression value. Runtime behaviour must not change: the same values are checked, with the same names in the messages, and view holders are created and bound as before.

Part5Adapter checks its `handler` constructor argument with `d_2.n`. In onBindViewHolder it checks the holder with `d_2.n` and the result of `getItem(position)` with `d_2.m`. In onCreateViewHolder it checks every inflated view with `d_2.m` before it builds the holder picked by layout id: ClaimHeader, ClaimImage, ClaimPeringatan (the only one given no handler), ClaimTambah or ClaimKey, with ClaimHeader as the fallback for unknown ids. The name `d_2` and its method letters are unclear. From how they are used, `n` probably guards incoming parameters and `m` probably guards values returned from calls, which is the split Kotlin's `Intrinsics` draws.

I map each `n` to `Intrinsics.checkNotNullParameter` and each `m` to `Intrinsics.checkNotNullExpressionValue`, keeping the name strings as they are. I could pick one method for every check, or pick by what each value really is. Either way the mapping would no longer be mechanical, and ViewPagerClaimAdapter already calls `n` on a local `data`. So I keep the one-to-one mapping and change nothing else. I still need to check inside `d_2` that `n` and `m` match those two methods, because the exception type or message wording could differ. If they do differ, this is a small behaviour change and it should be noted.

The same swap goes into ListPolisAdapter, DokumenPolisAdapter, ViewPagerClaimAdapter, EstimateAdapter, FormAdapter, and any other classes that import `q3.d_2`. The Kotlin stdlib has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics`. It probably already is, since `kotlin.jvm.functions` types are imported, but I should confirm. Once nothing imports `d_2`, it may be possible to delete it, which needs a search across the project first. The view-type branching and the unchecked cast in `bind` stay untouched.

Tests should pin down three things. First, constructing Part5Adapter with a null handler throws, and the message names "handler". Second, binding with a null holder fails in the same way. Third, each layout id still produces the same holder class, with an unmatched id still falling back to ClaimHeader, and ClaimPeringatan still built without a handler.